Nothing checks what the booking confirmation says when a patient changes their mind. On both the ordinary department screen and the expert screen, a patient can tap one time slot, then tap another, then press submit. The confirm dialog should then show the screen's usual opening text and the date and time details of only the slot tapped last. It must not show leftovers from the first tap. Without a check for this, a patient could be asked to confirm a message that describes two appointments, and a regression here would go unnoticed. Coverage for both screens is wanted.

The existing tests in TriageTest already walk a logged-in user to a department, pick an open day and book a slot. One of them checks the stored record's doctorId and scheduleId, and its number against the tapped slot's tag. None of them taps more than one slot before submitting. The confirmation text is probably built up from strings as slots are tapped. If that is so, a second tap could append its details to the first tap's instead of replacing them. I want a test that would catch that on both booking paths.

Both paths end the same way. ZZuDepartment keeps its slot views in radioButtons, and ZZuExperts keeps them in expertItems. Each screen has a submit control, and the latest AlertDialog carries the message. So I'll write one static helper that takes the slot list, the submit view and the expected opening text. It clicks slot 0, then slot 1, then submit, and checks the message. The helper takes List<?> because the two screens' lists probably hold different view types. I find the expert screen's submit button by its "提交" text with the existing withText helper, and the department one by R.id.btExpSubmit.

The helper makes two checks. First, the message must start with the screen's normal prefix, which names the hospital, the department and, on the expert screen, the expert. That shows no stale text has crept in before it. Second, the marker "就诊日期为" must appear exactly once. I test this by splitting on the marker and expecting two parts. This works as long as the marker never ends the message, because split drops trailing empty parts. Both assertions pass the message itself as the failure text, so a failure shows what was actually displayed.

There is one edge case. The test needs at least two slots on the chosen day, so I wait until each list has more than one entry before tapping. I reuse firstOpenDay, child and next so the navigation matches the existing tests. Both paths go through the same ZZhuGetKSActivity for "z01": first the general clinic, then "心血管内科专家门诊". If either assertion fails, the message-building code in those screens needs a look.